When a test in the BasicTestCase base class runs several actions one after another, later actions get property values left over from earlier ones. Each action run in a test should start clean, as in a real separate request, so tests don't pass or fail because of earlier runs.

The helper in BasicTestCase adds the given name/value pairs to the mock request and calls executeAction(uri), then wraps any ServletException. Between calls the ActionContext on the current thread stays in place, so its value stack still holds the previous action. When the chain interceptor runs, it finds that earlier action on the stack and copies its properties onto the new action. In a real deployment every request gets its own context, so this never happens there.

The fix I want is to clear the thread's ActionContext by setting it to null just before executeAction. The dispatcher should then build a fresh context and value stack. This is probably simpler and more faithful than disabling the chain interceptor in tests, and it avoids resetting individual properties. Request parameters are still added first, so they are unaffected. A test should run two actions in a row and check that the second does not inherit a property set by the first.